The dialogs turn escaped strings into display text through a StringUtils helper in com.soldetec.lib.common.utils, but each dialog calls it by a different name: toUnicode, getText, translate or getString. The helper is being consolidated into one package with one decoding method. Every caller has to move to it so the dialogs keep building and keep showing the same titles and descriptions. In the cash result dialog, both the "today" and "tomorrow" wording must come out unchanged.

Today initView in CashResultDialog builds a shared title prefix t1 by passing an escaped string through StringUtils.toUnicode. It then fills tv_title and tv_desc. effectiveToday only chooses between the today and tomorrow wording, and both branches show 5元. Each tv_desc also runs a second escaped fragment through toUnicode. The name toUnicode is misleading, because the call turns escape sequences into readable text rather than producing them. Sibling dialogs call the same conversion as getText, translate and getString, which suggests one helper is reachable under several aliases. I want a single, clearly named decoding call imported from com.soldetec.lib.common.util. I don't want to add another alias or wrap the old ones locally.

The fix here is mechanical. I switch the import and replace the three toUnicode calls. I keep the escaped literals, the concatenation order and the branch structure as they are, so the visible text does not change. Other dialogs need the same migration. Some of them also rename the listener callbacks to onShow and onHide and swap PreferenceStore for GlobalPrefs, so I probably still need to sweep the whole module for leftover references. A test should pin the exact text of tv_title and tv_desc for both values of effectiveToday. It should also check that no literal backslash-u sequence reaches the screen.